The image-building helper in UserExtractUi opens a raw resource stream to create each drawable but never closes it. Each image it builds leaves a stream open. The streams should be released once the drawable is decoded, so that repeated image creation does not pile up open resources.

Right now getView1 passes getResources().openRawResource(listimg.get(cou)) straight into BitmapDrawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. The helper probably runs once per image in the pager or carousel, so every call leaks one stream. I will hold the stream in a local, decode from it, and then close it. close() throws IOException, and the only sensible response here is to ignore it, since the drawable is already built. That needs the java.io imports.

I could use try-with-resources, but I'm not sure the project's minimum API allows it. A finally block would also cover the case where decoding throws, but createFromStream generally reports failure by returning null rather than throwing. Closing right after the decode is the smallest change that fixes the common path. If the decode fails, dr is null and the image view is just empty, as it is now. A test should confirm that the image still shows and that the stream is closed after getView1 returns.